The registry delegate wrapper, like several sibling classes, still refers to the Kotlin runtime through short placeholder names: a block type, a unit value, and a constructor marker type. Readers can't tell what these are without chasing them down, and they don't line up with the standard library types the rest of the codebase uses. The class should refer to the real Kotlin runtime types so its signatures read clearly and match its siblings.

RemoteParticipantRegistryDelegateObject imports three opaque names from the unnamed package. It uses xs4 as the parameter type of callWithHandle, which takes a block over a Long handle. It binds fje.a to a local after the native free call. It accepts gr2 in the synthetic Companion constructor. From how they are used, these are probably Function1, Unit.INSTANCE and DefaultConstructorMarker. The sibling delegate wrapper and other screens are being moved to the kotlin.* types in the same sweep.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker and swap each use. I won't add local aliases or wrapper types, because callers hand in Kotlin lambdas that already are Function1, so the real type is the only one that fits. The counter protocol, the null return on overflow or after destruction, and the free path all keep their current behaviour.

Before I remove the old unnamed declarations, I still need to check that no other code depends on xs4, fje or gr2. A compile of the whole module is the main check. A test should confirm that callWithHandle still returns the block's result for a live object and null once the object is destroyed.